The semi-month grouping interval always spans 15 days from its start. The second half of a month should run from the 16th to the month's end. Today a 31-day month's 31st falls outside the second half, and in February the half spills into March. Grouping by semi-month should give exactly two halves per month.

For interval case 3, the code reads the day of month. From day 16 on it resets the calendar to midnight on the 16th; for earlier days another branch sets the start, probably to the 1st. That start becomes `date`, then the code adds 15 days to DAY_OF_YEAR and stores the result as `date2`, probably the exclusive end. From the 1st that reaches the 16th, which is right. From the 16th a fixed 15 days only reaches the 1st of the next month in a 30-day month. A 31-day month ends the range on the 31st, and February ends it in early March.

I keep the 15-day step for the first half. For the second half I add `cal.getActualMaximum(Calendar.DAY_OF_MONTH) - 15`, read while the calendar still sits on the 16th, so the step always lands on the 1st of the next month. This avoids building the month boundary by hand. `day` still holds the original day, so it picks the branch. A test should check the 31st of a 31-day month, February in leap and non-leap years, a 30-day month, December into January, and the 15th against the 16th.